The tool reads the shared space ID from the `sharedSpace` configuration key, but inside the code it lives in a field whose name suggests a "default workspace." The tool also keeps a separate workspace ID, so readers easily mix up which ID goes into which part of each shared-space API URL. The writer for the "users not found" diff file also has an opaque name. I want these names to say what they hold, matching the configuration key, so the code is easier to follow and safer to change. Behaviour, output files, messages and API calls must stay exactly the same.

Right now the value of the `sharedSpace` property is trimmed and stored in the static field `defaultWS`. Every request that goes to the server uses that field as the segment after `/api/shared_spaces/`. That covers the user lookup in `getOneuserdetails`, the POST that creates a shared-space user, the query for users with `workspace_roles`, the `workspace_roles` query, the PUT on users, and the paged `workspace_users` fetch, where `theWorkspace` fills the workspace segment. The field also appears in the console messages for created, not-created and existing users. The name `defaultWS` reads as a workspace ID, yet `theWorkspace` is the real workspace. In URLs that hold both, that makes it easy to misread which ID sits where.

The fix is a plain rename to `sharedSpace`, so the field has the same name as the key it is loaded from. I also rename the local `f0` in the report-diff path to `diffWriter`, because it only writes the diff file: the header `key,FullName,username,emailAddress` and one line per user not found in the workspace. I am not adding comments next to the old names or a second variable aliasing the value. Either one would leave the misleading name in place and give the value two names, which is worse than one clear name.

Scope needs care. This is a rename only, so every URL string, every message text and the diff file format must come out byte-for-byte the same. I am deliberately not touching the other oddities I pass over: the reference comparison of `TheUserID` against `""`, the writer and reader being closed only when the loop finishes normally, and the single-argument `URLEncoder.encode`. Each of those would change behaviour and belongs in its own change, not mixed into a naming cleanup.

The field has no access modifier, so other classes in the same package could refer to `defaultWS`. I need to search the project to confirm nothing else uses it, or the build breaks. I also need to check whether any method already declares a local or parameter called `sharedSpace`. If one does, the rename could quietly shadow the static field and send a different value into a URL. `getOneuserdetails` takes the shared space as its first argument, so its parameter name deserves a glance, although callers pass the field in explicitly. `diffWriter` needs the same check inside that method's scope.

Other spots to cover: every use of `defaultWS` changes, including the string concatenations in the log lines, so the printed messages keep their wording and only the source identifier differs. The configuration key `sharedSpace` itself stays the same, so existing property files keep working without edits. No new settings or outputs appear.

For tests, the useful guarantees are about behaviour staying the same. The API paths built for user lookup, user creation, role queries, the user update and the workspace user paging should each still contain the configured shared space value after `/api/shared_spaces/`. The paging path should still put `theWorkspace` after `/workspaces/`. A run against a sample input report should produce a diff file with the same header and the same rows as before. A compile of the whole project confirms that no other reference to the old field name remains.